In the scroll view's height capping and its dp-to-pixel helper, local variable names say the wrong thing. A value already converted to pixels is called `dp`, and the display density is called `v`. Readers can easily mistake pixels for dp when changing the height limits. The names should describe the values they hold, with no change in behaviour.

Today `onMeasure` reads the "orientation" setting from `PlatformConfig`, defaulting to "0". For "0" it caps the height at `dp2px(110)`, and for "1" at `dp2px(280)`, both as an AT_MOST spec. For any other value the parent's spec stays as it is. In both branches the result of `dp2px` goes into a local named `dp`, even though it is a pixel count. Inside `dp2px`, the display density sits in a bare `v`. I rename these to `px` and `density`. The arithmetic, the truncating `(int)` cast, and the example comment stay exactly as they are, so measured sizes cannot shift. I considered pulling the two branches into one shared helper, but this is meant to be a naming cleanup only.

The same clarity pass renames confusing fields and locals in the restart, account-registration and user-centre dialogs. Tests would only need to confirm that the measured heights for orientation "0" and "1" and the fallback behaviour are unchanged.